When an interval schedule leaves out first_run_time, the firstRunTime field ends up null rather than the -1 "empty" marker. Converting that schedule to a scheduler schedule and back then fails to give back the original. Omitting it should behave like an empty first run time, and the round trip should hold.

IntervalSchedule holds firstRunTime as a Long in epoch milliseconds. Its doc says -1 stands for an empty string, but the field has no initial value, so when first_run_time is absent it stays null. SchedulerAPIUtils.extractConfig and extractSchedule probably convert -1 into "no first run" and back again. A null probably either trips the conversion or comes back as -1, which makes the result differ from the input. The smallest fix is to start the field at -1L and say in the doc that this is also the default when the element is missing. I prefer that to sprinkling null checks through SchedulerAPIUtils. The equals comparison in the test still needs a look to confirm it covers firstRunTime.

For the test, I build a ScheduleInfo whose interval sets only intervalInMinutes to 5 and leaves firstRunTime alone. I run it through extractConfig and assert the interval comes out as 300000 milliseconds. Then I assert that extractSchedule returns something equal to the original ScheduleInfo.